Every row in the parent's notice list shows "12:00" and reads as already read, whatever the notice. The "replied" mark also lights up whenever there are new questions. Each row should show the notice's real time, whether it has been read, and whether the parent has actually replied.

In NoticePageContent each notice row gets fixed values. dateTime is the literal "12:00" and isRead is always true. isReplied is worked out as newAskCount > 0, which mixes up "a teacher asked a question" with "the parent replied". So a notice with a waiting question shows 已回复 even though the parent has said nothing. I'll pass the row the notice's own teacherNotice.dateTime, formatted through the shared formatTimeAgo helper from utils. That keeps the wording in line with other screens and avoids hand-formatting it here. isRead and isReplied will come from the list item's own isRead and isReplied fields. I still need to confirm that the data class fills these in from the backend, and how formatTimeAgo behaves on an empty or badly formed date.

The parent-jobs test should pin this down. The teacher sends a notice, then adds a question. The row should show the question text and "今天 HH:mm" taken from the notice's createTime. No 已回复 should appear until the parent replies. The later lookup should then pick the parent's own question by its content, because the notice now holds two questions.